The Crystal V3 screen cannot yet open the order-for-someone-else page from an action. When the server sends an "open_ofse" action, the screen should open the page for picking who receives the order, with the contact chosen earlier if there is one. Without this, users cannot reach that page from the order tracking screen.

The view model's action handling already covers cases such as dismissing the page, which fires _closeEvent, and clickActionObjectLD passes actions the screen draws itself. There is nothing for an order-for-someone-else action, so such a call falls into the `else -> false` branch. Opening an activity needs an Activity, and the view model should not hold one. The interface should therefore expose a nullable LiveData carrying the OFSE action data, and the fragment should observe it and launch the page. That matches the clickActionObjectLD pattern better than routing the action through the generic actionEvent wrapper.

The interface needs the new property, the implementation needs to back it with a MutableLiveData and map "open_ofse" to it, and the fragment needs an observer. When the payload is missing or of another type, I fall back to an empty action so the page still opens with no contact. A test should pin that "open_ofse" is handled and returns true, that it emits the server's contact_id when present, and that it emits a default action when the payload is missing.